The live push component keeps the camera and the outgoing stream running after its page is closed. Calling setConfig a second time also leaves the earlier pusher live, and nothing can stop it afterwards. On top of that, setConfig pushes audio only unless told otherwise. It also reads the rotation from the misspelled key "homeOrientatio", so callers that pass "homeOrientation" are ignored. Closing the page or reconfiguring should release the camera and the stream. Video should be the default, and "homeOrientation" should work while the old spelling keeps working.

At present every setConfig call simply assigns a new TXLivePusher and a new TXLivePushListener to mLivePusher. The previous instance is dropped without being stopped. If it was previewing or pushing, the camera and the stream stay held, and no reference remains that could stop them. The component also has no teardown of its own. When the host destroys it as the page closes, the pusher is never told to stop. My fix is to stop the old pusher's push, and its preview with stopCameraPreview(true), before the reassignment. I add a destroy() override that does the same and then calls super.destroy(). Both are guarded by a null check because setConfig may never have run. I stop things rather than just nulling the field, since nulling would only make the leak invisible.

Two defaults in setConfig also need correcting. enablePureAudioPush currently defaults to true, which silently makes a plain config audio-only, so it becomes false. The rotation key "homeOrientatio" is a typo. I read "homeOrientation" first and fall back to the old key, so existing callers keep working. The existing tests need updating: the config test should use the new key, and the minimal-config expectation should become pureAudio=false. A new test should start a preview and a push, destroy the page, and check that the SDK log shows stopPusher followed by stopCameraPreview true.